The popup listener for apps on the home row is hard to follow and easy to misuse. One class serves two unrelated callbacks, and its three fields mean different things in each, so an instance only works for the one it was built for. It also depends directly on the home activity and calls helpers whose names are unclear. I want it to be a plain popup-menu handler with three actions: app info, remove from home, and uninstall. It should work with any coroutine scope, so the home screen and other screens can share it.

Right now the class implements two interfaces. One is the popup-menu click callback and the other is an unclear `d5.a_2.a_3`. `onMenuItemClick` casts `first`, `second` and `third` to the home activity, an `AppItem` and a `View`. `b()` casts the same fields to `a5.b_2`, `v4.s_2` and `v4.n_2` and does unrelated view-holder work. An instance built for one path throws a cast error if the other path is called. The class comment admits this. The menu path also relies on helpers whose names say nothing: `oc.h_2.e` and `oc.h_2.d` for null checks, `dc.e_2` for the lazies, and `rb.r_2.m(activity, null, ..., 3)` to start the removal coroutine.

The fix is to split responsibilities. This class keeps only the popup role and implements `PopupMenu.OnMenuItemClickListener` directly. `b()` goes away along with its casts. I'd rather remove it than keep a second constructor or a mode flag, because the shared-fields design is what makes the class fragile. Whoever still needs that view-holder behaviour should own it in its own type. That needs a check across the project so nothing is left calling `b()` or depending on the second interface.

The menu path also stops depending on `HomeActivity`. The only thing it needs from `first` is a scope to launch into, so I cast to `CoroutineScope`. That also lets me drop the `HomeActivity.ZERO` reference and the activity import. The sibling `AppItemMenuListener` is getting the same treatment: its field and constructor change to `CoroutineScope`, so both popup handlers stay consistent. Callers such as `HomeItemClickListener` still pass the activity, so I need to confirm `HomeActivity` is a `CoroutineScope`. The fragment already delegates to `MainScope()`, which suggests the pattern is in use.

For the helpers I switch to the named equivalents: `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings, `kotlin.Lazy` for the lazies, and `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` for the removal. Spelling out the context and start mode keeps the call readable from Java. The trailing null argument to `RemoveAppFromHomeCoroutine` goes away, so its constructor has to become `(dao, appItem)` in the same change. Probably the same goes for `AddAppToHomeCoroutine`, which the sibling listener builds.

The behaviour should stay the same. `menu_info` opens app details through `AppHelper.openAppDetails` with the view's context. `menu_remove` gets the DAO from `AppDatabase.Companion.getInstance()` and launches removal in the scope. `menu_uninstall` goes through `AppHelper.uninstallApp`. Each returns true, and any other id returns false so the menu can handle it. One edge case: if the scope is already cancelled when the user taps remove, the launch does not run. That seems acceptable for a UI-bound scope. The null checks still throw on a null field, as before.

A test should click each of the three ids and check the matching helper call or a launched removal against a test scope and fake DAO. It should also check that an unknown id returns false, and that the class only exposes the popup-menu interface. The call sites for long-press on home items also need checking, since those now open this popup only for `AppInfo` entries.